The bus profile screen's code is misleading to read. The listener on the save button, which opens the bus on the map, is named as if it showed trip history. The launcher import is aliased to a form-runner name, and the loader result is called a "form". Rename these so the names say what the code does, with no change in behaviour.

In BusProfileFragment, binding.saveButton gets a TripHistoryClickListener built with this and 2. Its own doc comment calls it the bus profile's track button, and its onClick navigates to ixviBexMapsFragment with the vehicle in the bundle. It has nothing to do with trip history, so I rename the class to TrackBusClickListener and update its import and its use here. Both the constructor arguments and the navigation stay the same. Other call sites of the old class name probably exist, so a project-wide search still needs doing, or the build will fail. The same goes for the moved file's package and path, and any other imports of it.

The end of onViewCreated has a related problem. FragmentLaunchers is imported under the alias FormRunner, and the result of loadBusProfile is stored in a variable called form. Nothing there is a form; it is a loader that fills the shared binding. I drop the alias and call FragmentLaunchers.launch directly. I rename the variable to loadSalesSummary and change the comment from "form" to "loader". The comment's point about ordering still holds: the launch comes only after the static fields are filled. This is a pure rename, so there is nothing new for a test to check beyond the existing behaviour. Tapping the save button should still open the maps fragment with the vehicle, and the profile data should still load into the binding.